The shared function adapter also acts as the bottom-navigation item listener. That role has nothing to do with mapping values, and it ties the adapter to the bottom-navigation activity, its home tabs and its click handler. As a result, a value-mapping helper cannot be used or changed without pulling in navigation code. I want the adapter to cover only the functional interfaces it was built for: the rx Func1 and Func2, the plain Function, and the reactivex Function. Bottom-navigation handling should not depend on it, and tab taps must still reach the click handler.

Today FunctionAdapter implements rx Func1, rx Func2, Function, io.reactivex Function and BottomNavigationMenuView.OnNavigationItemSelectedListener. Its onNavigationItemSelected ignores the kind field completely. It casts target to BaseActivityWithBottomNavigation, reads the activity's navigationClickHandler and passes the HomeTab to handleClick. If that handler is null, it calls throwUninitializedPropertyAccessException rather than ignoring the tap. The method also reads BaseActivityWithBottomNavigation.DEFAULT_TAB_INDEX into a local that is never used. This is the only reason the file imports BaseActivityWithBottomNavigation, BottomNavigationMenuView, HomeTab and NavigationClickHandler.

The class comment says the kind value picks both the method and the cast. The navigation listener breaks that rule: it is one fixed cast that does not depend on kind. An adapter built for any value-mapping kind still advertises itself as a navigation listener, and it would fail with a cast error if it were ever registered as one. I would rather drop the interface and the method than add a kind check for navigation. A kind check would keep the navigation dependency in a class whose job is value mapping. So I remove the interface from the implements clause, delete onNavigationItemSelected, and drop the four imports that only it used. The switch that builds SelectionDialogFragment.SelectionItem stays as it is, and so does every other dispatch path.

Other code must still change. Wherever BaseActivityWithBottomNavigation registers a FunctionAdapter as its OnNavigationItemSelectedListener, it needs a dedicated listener instead. That listener should forward the tab to navigationClickHandler.handleClick and keep the current behaviour of failing when the handler is unset. I still need to find every construction site that relies on the listener role, probably only inside that activity. There is related cleanup around it: the location picker's MapSourceCallable loses several variants and moves to fab naming, and two selection dialog fragments now cast their DispatchingFunction to Function. I should check that those compile against the narrowed adapter types.

A test should check that tapping a bottom-navigation tab still calls handleClick with the same HomeTab. It should also check that an unset navigationClickHandler still fails rather than being ignored. For FunctionAdapter, the test should pin down that each existing kind returns the same results through Func1, Func2 and both Function interfaces, including the default SelectionItem path.